ListActivity, the shared base for our list screens, carries its own hand-written equals, hashCode, canEqual and toString. They treat an Activity as a value, comparing its views, row list, URL, JSON type and parameter map. This does not make sense for a screen object. The hash also changes whenever the row list or parameters change, and toString prints the whole row list. I want these members gone so the class no longer defines value equality or a field dump of its own. I also want the doubled casts and the long fully qualified refresh-mode name in onCreate tidied. How the list refreshes must not change.

Today ListActivity defines equals, canEqual, hashCode and toString by hand. equals returns true for the same object, then checks that the other object is a ListActivity and that its canEqual accepts this one. It then compares the list layout id and, one by one, the pull-to-refresh list, the no-data TextView, the right TextView, the create button, rowList, url, jsonType and paramsMap. hashCode folds the same fields together with a prime of 59 and uses 43 for null. toString joins all of them into one string. Every getter it reads returns live state.

That live state is the problem. An Activity is an identity object, but these methods make two screens equal when their views and data happen to match. The hash moves as soon as rowList or paramsMap changes, so a ListActivity placed in a hash-based set or map could not be found again after a reload. toString walks the whole row list, so a stray log line would print every loaded row. None of this code earns its place. The plan is to delete all four members rather than fix them. Narrowing them to a key field would keep value semantics that nothing in this class needs.

I am deliberately not adding an equals-generating annotation here. Another Activity in this same cleanup is moving to Lombok's @EqualsAndHashCode and @ToString. For ListActivity, though, that would only regenerate the same field-based behaviour I am trying to remove. With nothing declared, equals, hashCode and toString come from the superclass. BaseActivity probably declares canEqual, because the other Activity overrides it with @Override. So I still need to check what BaseActivity's equals and hashCode actually do, and make sure they do not read ListActivity fields in some indirect way.

onCreate also needs a light tidy. The refresh list and the no-data view are each wrapped in an extra pair of parentheses around the cast, which I drop. setMode names PullToRefreshBase.Mode.BOTH through its full package path. The same method already uses PullToRefreshBase unqualified for OnRefreshListener2, so the short name works. The mode stays BOTH, scrolling while refreshing stays enabled, and the comment about the two refresh directions stays accurate. onListEmpty stays as an empty hook, and bindData stays abstract.

Edge cases come from subclasses and callers. A subclass that overrode canEqual to pair with the removed equals would be left with a method the parent no longer uses. If it carries @Override, it may no longer compile, or may now bind to BaseActivity's version. I need to search the subclasses for canEqual, equals, hashCode and toString. I also need to search for code that put list screens into sets or map keys, or compared two of them, since that code changes meaning after this. Log statements that printed an activity will now show the inherited toString instead of the field dump. That is intended, but anyone reading those logs should know.

For tests, the main thing is that onCreate still sets the list to Mode.BOTH and still enables scrolling while refreshing. The pull-up and pull-down listeners must still be attached. On equality, one test should show that two separately created ListActivity subclasses with the same fields are not equal unless the superclass says otherwise. Another should show that an instance's hashCode does not change when rowList grows after a load, and a third that toString no longer contains row contents. If BaseActivity turns out to define value equality of its own, those expectations need to follow it. Any change to BaseActivity belongs in a separate decision.